The dispatcher sizes its activity map, its app map and its record list through small project-local helpers, MapCapacities and CollectionSizes. Other classes use their own look-alike wrappers for the same jobs, such as CollectionSizing, Lists, ListJoiner and ObjectLists. This duplication is confusing and hard to maintain. Collection sizing should go through the standard Kotlin collections library everywhere, and behaviour must stay exactly the same: the same pre-sized capacities and the same 16-entry floor on the app map.

Right now ActionDispatcher computes three initial sizes through project-local wrappers. Two of them are map capacities, built by calling MapCapacities.mapCapacity on CollectionSizes.collectionSizeOrDefault(…, 10). One covers the activities from listActivities and the other covers the app items. The third is the ArrayList capacity for the records built from the provider snapshot. These wrappers probably just mirror the Kotlin stdlib's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, but that needs a quick look, because the swap must keep the arithmetic identical. The capacity feeding the LinkedHashMap stays clamped to at least 16 by the existing `appCapacity < 16 ? 16 : appCapacity` check, and I leave that alone. The fallback of 10 for non-Collection iterables also stays the same.

I could move everything into one in-house utility class. I'd rather call the kotlin.collections helpers directly, since CollectionsKt is already imported here and the other classes (StatefulTask, MenuActionHandler, ProviderFactory and others) are moving to CollectionsKt, ArraysKt and MapsKt in the same sweep. Here that means adding the MapsKt import and switching every call site in the file. After the sweep I need to confirm that nothing still references the old wrappers before deleting them. A test should check that the maps and list come out with the same contents and ordering as before, for both a sized Collection and a plain Iterable.